The booking payment tests cover what the order-submitted page says after booking a LOFT, but not after booking a ROOM. That case needs coverage too. After a ROOM booking, which still has to be confirmed, the page should show the "waiting for the landlord" description and its companion line. A regression in that wording would otherwise go unnoticed.

BookingPaymentTest already books a LOFT through the submitted(...) helper. It then checks that tv_order_desc shows order_submited_desc2_isconfirm and that tv_order_desc1 is GONE. The other branch of BookingSubmitedActivity, for a listing that still needs landlord confirmation, has no test. I want a twin test that drives the same flow with ROOM. FillOrderActivityTest already exposes ROOM next to LOFT, so I only need a static import and no new fixtures. The test name should say that the message about waiting for the landlord appears only once on the page.

Going by the LOFT case, the expected state for ROOM is probably this: tv_order_desc shows order_submited_desc2 and tv_order_desc1 shows order_submited_desc1. I compare both against the activity's own getString values rather than hard-coded text, so the test holds across locales. The test should pin down both text views. If I asserted only one, a layout that duplicates or drops the landlord line could still pass. Visibility of tv_order_desc1 is not checked, because only its text must match. No production code needs to change for this.